After any timer add, update or remove fails (an SDK error, or a timer ID that does not parse as a long), the device's schedule handler gets stuck. The error reaches the listener, but the run never ends. Later schedule changes are queued and never sent, and old ops are left behind. An error should end the current run cleanly: report it once, drop the ops still waiting, and make the next schedule request start straight away. Right now a single failed call silently blocks all further schedule edits for that device.

Today the handler runs ops one at a time. The worker thread takes an op off `mTyScheduleOps` and posts it to `mUiHandler`. The SDK success callback schedules the next `PROCEED_SCHEDULE_OP`. Only the empty-queue branch clears `mProcessingRequest` and calls `resetDelay()`. Every `onError` path just logs and calls `mListener.onUpdateScheduleError`. So after a failure nothing posts another proceed message, `mProcessingRequest` stays true, and `produceScheduleRequest` queues its new ops but skips `consumeScheduleRequest`. That is the hang. The class comment even states that an error does not advance the queue, and the `updateTimer` doc says the same for the parse failure.

One option the code suggests is to treat an error like a success and post the next proceed message, skipping the failed op. I don't want that. The ops in one run describe a single schedule edit. Applying the rest after one has failed leaves the device in a state the user never asked for, and the listener has already been told the update failed. The other half-measure is to clear only the flag. That would let stale ops from the failed run mix into the next request's ops. So on error I end the run: clear `mProcessingRequest`, restore the short delay as the empty-queue branch does, and clear `mTyScheduleOps`. I put this in one small helper and call it before notifying the listener. It goes in all four failure paths: add, update, the `NumberFormatException` catch in `updateTimer`, and remove. It runs first so that a listener reacting to the error by submitting a fresh request finds the handler idle.

This brings in threading that the code previously dodged. The error callbacks run on the main thread. The worker thread reads the queue and clears the flag in `handleMessage`. `produceScheduleRequest` checks the flag and may start consumption. Without a common lock, a clear on the main thread could overlap the worker's isEmpty-then-take sequence. A produce call could also see a stale flag. So I make the helper synchronized on the instance. I wrap the worker's `PROCEED_SCHEDULE_OP` body in `synchronized (TyScheduleHandlerThread.this)`, and the check-and-consume at the end of `produceScheduleRequest` in `synchronized (this)`. All three then share one monitor. The work done under the worker's lock is short, taking an op or clearing the flag and delay, then posting to `mUiHandler`, so holding it there is cheap.

Some things still need a look. The `postTy*Ops` calls in `produceScheduleRequest` add to the queue outside that lock. Whether that is fine depends on what collection backs `mTyScheduleOps`, so I should check its type and how `getTyScheduleOp` removes from it. I also need to check `consumeScheduleRequest`: it sets the flag and posts the first message, and it now runs while the monitor is held. I must make sure it does nothing that waits on the worker thread. Callers that relied on leftover ops surviving an error are probably none, but the listener's error handling deserves a glance.

On edge cases: only one op is in flight at a time, and the next message is posted only on success. So after an error no proceed message should be pending that could pick up ops from a later request. I need to confirm that is true. An error on the very last op still has to end the run without also firing `onUpdateScheduleSuccess`. The parse-failure path never reaches the SDK, but it has to behave the same way.

A test should pin down several things. After an add, update or remove error, ops that were still queued are never executed. `onUpdateScheduleError` fires once and `onUpdateScheduleSuccess` does not. A following `produceScheduleRequest` starts a new run at once and completes normally. A timer whose ID is not numeric gets the same treatment. I will also update the class comment and the `updateTimer` doc to say that an error ends the run.